The poll screen no longer lines up with the rest of the app. It still imports its text span, app/dialog utilities, API callback and logger from older shared library packages, while sibling screens now use the consolidated app-level packages. It also overrides the API callback under its old method name, calls old dialog helper names, and uses one-letter calls on the action bar and answers list whose meaning is unclear. The screen should build against the same helpers as its siblings, with readable calls, while voting, results sharing, the permission prompt, the back arrow and the styled title all behave as before.

PollActivity loads a poll through an ApiCallback and hides the progress bar when the response arrives. It refuses a vote while answersAdapter.selectedPosition is -1 and shows an error dialog instead. When answers exist, it attaches an item click listener to recycleAnswers that records the tapped position. Before sharing results it asks for file permission through a dialog with an image. It enables the up arrow on the action bar and sets a title with a Roboto Slab span. All of this goes through CustomTypefaceSpan2, AppUtils, DialogUtils, ApiCallback and Logger imported from lib.shared and lib.logging packages.

Those packages and member names are out of step with the rest of the app. The other activities being moved at the same time import from app.core.common.text.style, app.util, app.analytics and app.logging.core. They override onResponse rather than onApiResponse, call DialogUtils.showError, and call AppUtils.showPermissionDialog. PollActivity still uses the older spellings, so it won't compile against the consolidated helpers. The single-letter calls k, t and z on the RecyclerView and the action bar are unclear names. Judging from their arguments and from the matching sibling screens, they are addOnItemTouchListener, setDisplayHomeAsUpEnabled and setTitle.

I'll follow the same pattern as SuggestedPlayerActivity and the other converted screens: swap the imports, rename both onApiResponse overrides to onResponse, and switch to showError and showPermissionDialog. I'll also replace the opaque calls with their named framework equivalents. I could wrap the old names in adapters or keep the lib.shared packages alive, but that would leave two parallel helper stacks. The siblings have already committed to one, so a direct rename keeps things consistent and costs less.

The arguments stay exactly as they are. The permission dialog keeps the files_graphic drawable, the title, the message, the OK and "not now" strings, the listener and the trailing false. Both error dialogs keep their string resources. The selectedPosition == -1 guard, the listener only being attached when question.getListAnswers() is non-empty, and the AppUtils.setActionBarTitle call after setting the spanned title all stay put. A few things still need checking. The app.logging.core Logger should expose debug, because this file calls Logger.debug while the siblings only show Logger.log. The app.util DialogUtils.showError should take a context and a string in that order. The new CustomTypefaceSpan2 constructor should still take a context and a font name.

Other screens are being moved alongside this one, such as MonthlyScorerContestActivity and RelevantLookingForPostListActivityKt. Any remaining callers of the old lib.shared names elsewhere will need the same treatment, or the build breaks once the old packages go away. The ApiCallback interface in app.analytics has to declare onResponse with ErrorResponse and BaseResponse parameters for both anonymous classes to override it. If it doesn't, @Override turns that into a compile error, which is useful here.

Most of the checking comes from the build itself: every renamed member must resolve. After that, a manual or instrumented pass should confirm a few things. Voting with no answer selected shows the select-answer error and sends nothing. Tapping an answer updates the selection. Denying file permission shows the not-granted error. The share flow still presents the permission dialog when needed. The action bar shows the up arrow and the Roboto Slab title. Both API paths still hide the progress bar on success and on error.